The VNS run in the tomography windows ignores the pick mode it is opened with. Whether the menu asks for the interactive picks or for all picks, it always fits the pick column of the trace table, so the picks a user draws in the interactive model are never used. Choosing InteractivePicks should fit the picks of the project's interactive model, while AllPicks keeps using the trace table. The starting model is also crude: every layer begins 10 m thick, and the direct wave is not tied to zero time at zero offset. The fit then starts far from the picks and does worse than it should.

Today `VnsRunner` takes a `VnsPickMode` in its constructor and throws it away, as its own comment admits. `configure()` always calls `readPicks` on the trace data's trace table. The interactive panel's VNS entry therefore behaves exactly like the all-picks one. To fix this I keep the mode in a final field. When it is `InteractivePicks`, I take the two arrays from `helper.tomographyModel().pickedPoints()`, and otherwise I keep the `readPicks` path. `tomographyModel()` now builds the model from the model folder on first use, so it should not be null here. Whether `pickedPoints()` returns offsets in row 0 and times in row 1, the same layout as `readPicks`, still needs a check. Its failures would land in the existing catch and go to `ExceptionMonitor`.

The start model is the other weak point. `start` splits the offset range into n equal bins and fits a line per bin. The velocity is 1000 over the slope, with a fallback and a rule that each layer is at least 1.1 times the one above. Every thickness is fixed at 10. Two cheap improvements suggest themselves. The first bin is the direct wave, which should pass through the origin. I start its count at 1, which adds the origin as a pick but changes none of the sums. For the deeper bins, the intercept time t_i gives the classic two-layer thickness h = t_i · v1 · v2 / (2 · sqrt(v2² − v1²)). The times are in ms, hence the factor 0.0005. I compute each bin's intercept as (st − slope·sx)/count, using the same sums as the slope. I could do full multilayer delay-time stacking instead, but the optimiser refines the result anyway, so the two-layer formula per interface is enough.

I also need to handle some edge cases. If a bin has no positive slope, its intercept is set to 0, and a negative or tiny intercept gives a thickness that is not above 1. Any thickness not above 1 falls back to the old 10. The 1.1 ratio guarantees v2 > v1, so the square root is never zero or imaginary.

For the test, the project fixture builds a five-station line. I add picks to the interactive model for 1000 m/s over 3000 m/s, with the interface 50 m down. Running VNS with `InteractivePicks` should then fit those picks, not the empty trace table. The result should come out with a low misfit and velocities and a thickness near the ones used to make the picks. A separate check that `start` returns about 50 m for clean two-layer data would pin the intercept formula down.